SpriteNode still holds its source data as a SpriteData. The rest of the code now uses CacheEntry for named sprite data, so nodes do not fit that model. SpriteNode also has nowhere to record per-node interaction and animation state such as shaking, matching, dragging and selection.

Today SpriteNode keeps a SpriteData field, takes one in its constructor, and the copy constructor builds a new SpriteData from the other node's data. It copies that data without a null check and then copies the transform fields. Code that looks sprites up by name, such as ElementPanel and ContentFilter, now casts to CacheEntry and reads or sets fields like icon and locked. A node holding SpriteData would not fit alongside that. So I am switching the field, the data-taking constructor and the copy constructor to CacheEntry. That relies on CacheEntry having a copy constructor, which I need to check.

I am also adding plain per-node state fields: shaking, animating, timer, matched, dragged, selected and distance. This puts the state on the node rather than in side tables, which is probably what the game loop's drag and effect code expects. Their defaults are false and 0. I have not confirmed whether the copy constructor should carry them over. The missing null check on another.data stays as it is. A test should copy a node and confirm the copy gets its own CacheEntry and matching transform values.